J20, in which a student looked after by a consultant gets that consultant's WeChat and QR code when the app starts, has no automated test. If the dialog stops appearing after login, or it shows the wrong name or WeChat ID, nothing catches it. The job suite in HomeJobsTest needs a test for J20 that logs in as such a student and confirms the consultant's contact dialog appears with the right details.

HomeJobsTest covers home-screen jobs by logging in through the logIn helper and waiting on results with await, as the test before J21 does for the call intent. J20 has no test. The student4 account, with password student123, should be a student with an assigned consultant. The test data probably names that consultant 刘老师 with the WeChat ID yxt_liu01, and I still need to check the fake server's responses to confirm this. After login the app is expected to pop a dialog holding a QR image and a title naming the consultant and their WeChat.

I'd rather not rely on ShadowDialog.getLatestDialog() the way the class alias test in ClassJobsTest does. Other dialogs may show at startup, and the consultant request is asynchronous. So I poll ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.iv_qrcode. This ties the test to the dialog's content, not its order. Then I read R.id.tv_title and assert that it contains both the name and the WeChat ID, passing the title as the failure message. The change needs imports for Dialog and ShadowDialog.